The workbench function editor still tests that "评估" (assessment) and "建档" (archives) appear among the choosable functions and open their task lists. Those entries are being withdrawn. The suite should stop requiring them so it matches what doctors will actually see.

The test assessmentAndArchiveTasksAreOfferedAndOpenTheirLists opens the settings screen. It walks the adapter of activityEditFun_dg_chooseable until it finds an item whose functionName equals each label. It clicks that item and expects TaskActivity to start with a "type" extra of "evaluate" or "archives". The while loop has no bound. Once the entries are gone from the choosable list, it would run past the adapter's end and fail with an index error rather than a clear assertion. The chat suite has a matching test that drives the more panel to "评估", "随访" and "问诊". It is being dropped alongside this one, so the withdrawal probably reaches beyond this screen.

I'm deleting the test rather than turning it into an absence check. The remaining test already pins the exact saved choice list with codes(saved), so the shape of the settings screen is still covered. Whether the Intent, TaskActivity or GridView imports become unused here still needs a look.